The project list's diff callback and adapter still import the project list item as `listitems.ProjectListItem`, a type outside the `app.listitems` package where every other list item lives. The project item type is now `app.listitems.Item`, so these references fail to resolve and the project list does not build. Both classes should refer to the type's current name and package, with unchanged diffing and binding behaviour.

`ProjectDiffCallback.k` decides whether two `ListItem`s are the same item. When both are project items, it compares their `project.uuid` values through `rw.a_2.e`. Teaser items match when `socialTeaser.isComplete()` agrees. `ZipCodeInput`, `SearchError` and `Header` pairs always match, and anything else does not. The project branch depends on `listitems.ProjectListItem`, and `ProjectAdapter` casts to the same type when it binds the project row. That type now lives as `Item` in `app.listitems`, so the simplest fix is to update the import and every `instanceof` and cast to `Item`.

I could instead keep a forwarding `ProjectListItem` type, but that would leave two names for one thing. A plain rename keeps the code consistent with the sibling imports. The name `Item` is generic, though, so I need to check that nothing else in these files, or any other class they use, is called `Item`. Other callers of the old type probably exist and need the same update; a project-wide search should find them. The ordering of the conditional chain stays as it is. A test should check that two `Item`s with equal uuids compare as the same item and that different uuids do not, and that the non-project branches behave as before.